On the trade screen, picking a bonus card wipes out any amount the user has already typed. The field is replaced with the card's minimum recharge amount, or cleared when that minimum is "0". Separately, the transfer confirmation dialog shows its title and message in each other's places. Typed amounts should survive a card choice, and the dialog should read correctly.

When a card is applied, the code fills in cardableText for the gift type and then always rewrites moneyInput. It clears the field when getMin_recharge_money() equals "0" and otherwise sets it to that minimum. So anyone who enters an amount first and then picks a card loses their input. I'll check moneyInput.length() first and leave the field alone when it already has text. The existing two branches stay as they are for an empty field, so the card's minimum still pre-fills an empty box. I'm not going to validate a typed amount against the card's minimum here; that belongs to whatever check runs on submit, which I still need to confirm.

In the onSuccess callback that builds the TransferConfirmDialog, contentView gets data.optString("title") and titleView gets "content". The keys are simply crossed, so I'll swap them. A test should cover three cases: a typed amount survives a card selection, an empty field picks up the minimum, and the dialog's title view receives "title".